The multiline tab widget misbehaves. Setting up the widget does not reliably attach the flow container that holds the tabs, clicking a tab selects the tab before it rather than the one clicked, and switching tabs can crash when the previously remembered selection points at a tab that no longer exists, for example after the widget is rebuilt. Tabs should attach, select and switch correctly.

The constructor relies on a quirk: the first addView call does not add its argument but attaches fl to the widget. Today that first call passes the button before fl is even created, so what gets attached is probably a null container. Then fl is passed to addView a second time, which probably routes it through the normal tab path as though it were a tab. I create fl first and then make the single addView(but) call, so the quirk attaches a real container and nothing extra ends up inside it. In the tab path, the listener is built with getTabCount() - 1 before fl.addView(child). If getTabCount counts fl's children, as I expect, that count is already the new tab's index, so I drop the - 1. Otherwise the first tab gets -1, which setCurrentTab ignores, and every later tab selects its left neighbour. I should check that getTabCount really counts fl's children.

In setCurrentTab, mSelectedTab is static, so it can name an index past the current tab count. Then getChildTabViewAt returns null and the deselect call throws. The bounds check on the new index stays as it is. I only skip the deselect when the old view is null, and I correct the comment. Tests should cover three cases: clicking tab zero selects zero, clicking tab n selects n, and switching tabs on a fresh widget whose static selection is larger than its tab count.